The collage maker screen talks to the image cropper, Glide and a couple of string helpers through short, unclear member names and helper classes rather than the libraries' documented APIs. That makes the crop flow (picking a slot, cropping at the slot's aspect ratio, re-adjusting from the stored original) hard to read and tied to helpers we cannot reason about. The screen should use only the public cropper and Glide APIs and plain Java for file names and paths. Cropping, adjusting, backgrounds and saving should behave as they do today, so future library updates and fixes stay straightforward.

Right now the crop callback reads the cropped image from `result.b` and the original from `result.a`. Launching a crop goes through `d.e0.a_2.w1(null, builder, 1)` for a new pick and `d.e0.a_2.v1(element.getOrgImagePath(), builder)` for the adjust path. Inside the builder lambdas, `options.a(width, height)` and, in the adjust case, `options.b.o = true` are set next to the readable guideline and compress-format setters. `setCollageBackground` calls `Glide.with(this).b()`. The save routine builds its file name and MediaStore relative path with `GeneratedOutlineSupport` helpers. What these members and helpers do is unclear from the code. That is the problem: nobody can check whether a crop really uses the slot's aspect ratio without guessing.

The cropper's result object exposes `getUriContent()` and `getOriginalUri()`, and the callback already treats the two values that way. The cropped URI goes into `setImagePath` and `imageList`, and the original goes into `setOrgImagePath` so Adjust can start from it later. I'll switch to those getters. The `isSuccessful()` check and the `currentPos != -1` guard stay exactly as they are, because a result that arrives before any slot has been tapped must not index `elementData` at -1.

For the options, I'll set fields on `getCropImageOptions()` directly: `guidelines`, `outputCompressFormat`, `aspectRatioX`/`aspectRatioY` from `element.getWidth()`/`getHeight()` parsed as float and truncated to int, and `fixAspectRatio = true`. My reading is that the two-argument call fixes the aspect ratio, so I'm setting the fix flag explicitly wherever the ratio is set. Both the direct-pick and bottom-sheet "new image" paths get this, and so does the adjust path. The adjust path also carries a second setting whose meaning is unclear, and I'm reading that one as fixing the aspect ratio as well.

Instead of going through the opaque launch helpers, I'll add one small private static method. It builds a `CropImageContractOptions` from a nullable URI and a fresh `CropImageOptions`, runs the builder on it and returns it. New picks pass null so the cropper opens its own picker. Adjust passes the stored original, which is a String from `getOrgImagePath()` while the helper takes a `Uri`, so I still need to check that type against the model. One helper for all three call sites keeps them consistent and means nothing is configured before the builder runs except the library defaults. That is easier to follow than building the options inline three times. The `com.canhub.cropper.CropImageOptions` import is added, and the unused `GeneratedOutlineSupport` import goes.

For Glide I'll use `asDrawable()`, which I believe is what the unclear call meant. The file name becomes plain concatenation. The helpers' exact behaviour is unclear, so I'm treating them as concatenation, which gives a name of `Collage_.png`. The relative path becomes `Environment.DIRECTORY_DOWNLOADS + "/BrandSpot365"`. The same kind of cleanup is happening in the contact picker and photo editor screens, and this file should match them.

Tests should check several things. A crop launched for a slot carries guidelines ON, PNG output, a fixed aspect ratio equal to the truncated element width and height, and a null URI. Adjust launches with the slot's stored original. A successful result stores the content URI as the image path and the original URI as the original path, and it re-keys the same position in `imageList` so the filled-slot count doesn't grow on re-crop. A result with `currentPos` at -1 changes nothing. The saved file name and relative path should also match the literal strings.